The installer window's test class checks little more than the title and labels per locale. Most of what a user actually does is untested: adding and removing update archives and licence files, picking the key folder, refusing to start when a field is missing, when space is short or when an SWL folder is already on the key, running a real installation, and quitting, including during an installation. A regression in any of these would go unnoticed. I want tests covering each of these behaviours as the window exposes them today, with no change to the installer itself.

The existing tests start the installer through its main method with a chosen locale and inspect the frame through helpers like all, button, choose, click, message and until. One test starts the window a second time in another locale and disposes the previous frame by hand before calling start. That pattern won't scale once many tests launch the window. I'll make start itself call tearDown first, so any window left open is closed before a new one is launched. The manual frame.dispose() goes away and the javadoc says what start now does.

For the lists I need to read back what each JList holds. A small liste(rang) helper collects the model into a set, with rank 0 for the update list and 1 for the licence list. Comparing sets lets me assert content without depending on order. The size check stays separate to prove a file added twice appears once. A contenu helper reads an installed file as UTF-8 so I can check what landed on the key.

The cases I want pinned down are these. The "+" chooser for updates allows multi-selection and filters on the "tar" extension only. The licence chooser keeps the accept-all filter. The key chooser is directories only and fills a non-editable path field. "-" does nothing on an empty list or with no selection, and otherwise removes the selected entry. Starting without a required field turns the matching labels red, and they go back to black once the field is filled. The message stays empty until the run finishes with finTraitement.

For the free-space refusals I don't want to fill the disk. RandomAccessFile.setLength creates sparse files whose length exceeds key.getUsableSpace() while costing almost nothing. One test uses a licence file over twice the free space. Another uses two archives at six tenths of it each, so together they don't fit but one does. That second test also pins down that removing a file takes it out of the counted volume, and that re-adding an already listed file doesn't count it twice. On refusal the key must stay empty. For the SWL check I create a lowercase "swl" directory, so the match is case-insensitive, and assert it is the only thing left on the key.

The full installation test builds a tar with directories, a nested script and a "../x" entry that would land outside the key. It checks that the script and a.txt are extracted with the expected content and that the licence is copied under license/. It also checks that nothing named x appears beside the key and that the progress bar ends at 100.

Quitting during an installation is the tricky part, since I need the installation to stop partway. I'll make the second archive a named pipe created with mkfifo and hold a writer open. Extraction of the first archive completes, and then the reader blocks on the pipe. I wait for SWL/run.sh to exist and fire quit with invokeLater, because doClick must not block the test. I then expect the interruption message in red with the frame still displayable. Once the writer closes, the frame disposes and SWL is removed from the key. This depends on mkfifo being available, which probably limits the test to Unix-like hosts.